FeatureConstants declares its client-telemetry feature with the opaque type p1.d_2, so readers can't tell what kind of object it is. Callers that expect the standard Google Play services feature type probably can't use it directly. It should use that recognizable feature type, and the array should still share the single instance.

Today FeatureConstants builds one p1.d_2 named "CLIENT_TELEMETRY" with version 1L. It stores it in clientTelemetryFeature and wraps the same object in the one-element features array, and the class comment promises that sharing. The name p1.d_2 is unclear and says nothing about what it models. The constructor takes a name and a long version, which fits com.google.android.gms.common.Feature. So I'll switch both fields and the array element type to Feature and import it. I'll also drop the temporary local and reference clientTelemetryFeature directly when building the array. That keeps the same-instance guarantee, since a static final assigned earlier in the static block is readable there.

The field types change, so every caller that reads these fields as p1.d_2 probably needs updating. Any code passing features where a Feature[] is expected needs checking too. A test should check that features has length 1 and that features[0] is the same object as clientTelemetryFeature. It should also check the name "CLIENT_TELEMETRY" and version 1.